When the settings screen is recreated, for example after rotation or a configuration change, a fresh settings fragment is stacked on top of the one the system restores. The result is duplicate, overlapping settings and an activity holding the wrong fragment. Recreating the screen should show exactly one settings fragment.

In onCreate, SettingsActivity always builds a new SettingsFragment and adds it to R.id.settings_fragment. On recreation, the FragmentManager already restores the previous fragment from the saved state. So every rotation adds another instance on top of it. The activity's fragment field then points at the newest one, which may not be the one the user is looking at, and calls made through that field go to the wrong instance.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container ID and cast it to SettingsFragment. I could use replace instead of add, but that throws away the restored fragment's state and still recreates it needlessly. Anything that dereferences fragment probably needs a check that it was found. A test should rotate or recreate the activity and assert that only one SettingsFragment exists in the container and that the field refers to it.